On the performance (efficiency) screen, tapping a position filter sometimes does nothing. If a filter is already marked active and a different list row or card is showing the filters, tapping that same filter on the new row returns early. That row's filter icons and stats stay stale and never get built. A tap on a filter should always refresh a row whose filter display does not match the current selection. It should only be ignored when that row already shows the active filter.

Each position filter's click listener checks the shared filterData by key (3, 2, 1, 7). If that entry's isActive is true, the listener returns and skips loadActiveFilter. filterData is one SparseArray for the whole fragment, while the listeners belong to individual ItemEffienciencyFragmentViewHolder instances. When a new holder is bound, it probably shows the default filter icons and stats. filterData still says some filter is active, so tapping that filter on the new holder is swallowed. The early return assumes the holder being tapped is the one that last rendered that state, and nothing records that.

I'll keep a field naming the holder whose filter views currently reflect filterData. renderFilters is where filter icons are painted from filterData, so it sets that field at the start. The early return in all four listeners then requires both that the filter is active and that the tapped holder is that last rendered one. I'm not resetting isActive when a holder binds. That would drop the user's selection, and other code probably reads filterData. Comparing holders by reference is enough here.

Edge case: lastRenderedHolder starts null, so the first tap always loads, which is fine. The field holds a reference to a view holder, which is acceptable since holders live no longer than the fragment. A test should bind two holders, activate a filter on one, then tap the same filter on the other and expect it to render. A second tap on that same holder should be ignored.